On the paywall, the plans' feature list shows every row a second time whenever its data binding runs again. Each rebind adds a fresh copy under the rows already there. The list should show each feature once, no matter how many times it is bound.

The `featureItems` binding adapter on `LinearLayout` builds one `FeaturedItemView` per view model and appends it after the layout's existing children. Its own comment says that it appends on every call. The first bind is fine, but any later bind adds a whole new set of rows under the old one. Such a later bind could come from a rebinding of the list data or from invalidation. I make the adapter replace the children instead: it clears the layout with `removeAllViews()` and then adds the rows in list order. A null list then leaves the layout empty rather than keeping stale rows. Diffing against the existing children would be more work, and it gains little for a short list of features.

The test lives in `PayWallJobTest`. It logs in, opens the paywall and waits until `featuredList` has children, then records the count. It then fetches the list's binding through `DataBindingUtil.getBinding`, calls `invalidateAll()` and `executePendingBindings()`, and asserts that the child count has not changed.